The search thumbnail loaders decide whether to swap a picture's width and height by comparing its EXIF orientation against the bare numbers 6 and 8. A reader cannot tell which rotations those numbers mean without looking up the EXIF spec, and the same bare-number checks appear for screen and layout orientation elsewhere in the app. The check should keep its current behaviour but say what it means.

In the closure that handles a `PictureDescriptionItem`, I read `getExifOrientation()` and swap `getWidth()` and `getHeight()` when the value is 6 or 8. Only a comment says these are the 90-degree rotations. The literal values match the EXIF tags for rotate 90 and rotate 270. So I can replace them with `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` from `android.media` without changing behaviour, and import that class. I considered a local helper or a private constant. The platform constants are what the EXIF values are actually defined as, so they are clearer. The transposed orientations 5 and 7 also swap dimensions, but today they are not treated that way. I leave that alone here rather than quietly widening the condition.

The sibling closure (the "3" variant) has the identical check and needs the same edit. The other bare orientation literals for Configuration and LinearLayoutManager get the same treatment in their own files. A test should feed orientations 6 and 8 and confirm that width and height are swapped. It should also confirm that 1, 3 and an unknown value leave them untouched.